The job that syncs user data fetches the application context through com.facebook.appevents.ApplicationProvider, which is a third-party SDK class, instead of through the app's own application singleton. It should get the context from the app's own application object. Then the sync path no longer relies on an unrelated analytics package to find the running application.

UserDataSyncJob.invoke reads ticket statuses through DatabaseProvider. If that read throws, it falls back to a transfer database, built once under PersistentDatabaseHolder.lock. Both branches get their context from ApplicationProvider.getInstance().applicationContext, and ApplicationProvider comes from a Facebook appevents package. The code around it, such as TitleDetailLambda, already types this same instance as MageApplication. So the real owner is MageApplication, and going through the SDK class is an indirection that can break.

The fix is to import MageApplication and call MageApplication.getInstance() in both the try branch and the catch branch. The other callers, in the reservation repository, ComicViewer, DateInputViewModel and the viewer action handler, need the same change. Once nothing imports ApplicationProvider, whether the class can be dropped still needs a look. The control flow and the locking stay as they are. A test should confirm that the fallback branch still builds only one transfer database when callers race. It should also confirm that both branches use the MageApplication context.